The screen-view and custom-event logging methods accept a completion callback, but callers are never notified when the event is logged because the callback is dropped. Callers that rely on that notification, for sequencing or tests, need it to fire after logging.

Right now both methods build a Bundle and hand it to analyticsLogger.logEvent with null as the third argument. For "pine_screen_view" the bundle carries page_title and finetalk_yn; the other method copies each paramMap entry into it. The onLogged callback, which is probably a parameter of each method, is never used. So nothing a caller passes in ever runs. The fix is to forward onLogged into logEvent in both places. I don't want to call onLogged myself right after logEvent returns, because that could fire before the underlying logger has actually finished. Letting logEvent own the completion keeps the timing correct.

A caller that passes null behaves as before, since logEvent already takes null there. Both calls sit inside a guarding block, so when that guard skips logging the callback still never runs. I should check whether callers expect a call in that case. Other logging methods in this class may drop their callback the same way and need a look. A test should check that onLogged fires exactly once for a screen view and once for a custom event, and that passing null still logs without error.